Several fields on GameEngine have names that say nothing about what they hold: counterA, dayStart, pendingCounter, baseCost, blobs, arrayTable, and others like names2, dataRecords and frameCounter. Anyone reading the save logic, the title menu or the timeline events has to trace every use to learn what a field means. The fields should carry descriptive names for what they store, for example the running type-4 event's targetId, the per-day count history, the title menu's entry flags, and the stage reached. Behaviour and the stored save format must stay exactly as they are, and the tests should use the clearer names.

GameEngine keeps most of its state in public fields, many of them static, and the names give no hint of their purpose. pendingCounter is documented as the targetId of the running type-4 event. TimelineEvent sets it to targetId when such an event starts and sets it back to 0 when the event ends, and Actor checks whether it is 0. That is a shooting-day id, not a counter. arrayTable[13][1] holds flags for the title menu: bit 0x20 hides Continue when there is no save, and bit 1 shows it once a save exists. blobs is a per-day byte history that the day rollover in DaysTest moves from row 0 to row 1. The other fields are just as opaque, so I am renaming them after what they hold: lastAuditionCheck, lastWeeklyPick, shootingDayId, stageReached, countHistory, menuEntryFlags, personNames, talkActions and pickedChoice.

This is purely a rename. Fields are read and written by the stream methods in a fixed order, and that order is part of the save format. A rename does not touch the order, so old saves stay readable. I want no change in types or initialisers. Any class comments that mention the old names should be updated too, such as the buildCaches note, which should now point at talkActions.

The renamed members are public and reached from many places: TimelineEvent, Actor, MainCanvas helpers and the tests, including SaveTest, ContinueTest and DaysTest. Every reference has to move together, or the build breaks. A few names are close to words used elsewhere, like "scratch" in the doc comments or canvas in ContinueTest. I need to check each one before renaming, so I don't change the meaning of some unrelated thing. Code that uses reflection or string lookups would not be caught by the compiler, so that still needs a look.

The existing tests are the right check, and they only need the new names. SaveTest writes values into lastAuditionCheck, lastWeeklyPick, shootingDayId, stageReached and countHistory, saves, changes state, reloads, and asserts that stageReached is 4 and countHistory[0][0] is 1. It also checks the masked menuEntryFlags[13][1] & 0x21 before and after saving, expecting 0x20 and then 1. If these pass unchanged apart from the names, the save round-trip and the Continue gating still behave the same.